Pressing Escape while a progress dialog is open still closes the dialog, even though the code is supposed to ignore Escape there. The dialog should stay open until the work it reports on finishes. Otherwise users can dismiss progress feedback partway through an operation.

Right now ProgressDialog puts a KeyListener on its application-modal shell and sets doit to false in keyPressed when keyCode is SWT.ESC. That doesn't help. In SWT, Escape on a shell is handled as a traversal (TRAVERSE_ESCAPE), and its default action closes the shell. Cancelling the key event does not stop that traversal. The dialog is meant to ignore Escape, but it closes anyway.

The fix is to listen for traverse events on the shell. When detail is SWT.TRAVERSE_ESCAPE, I set doit to false, which vetoes the traversal's default action. A SWT.Close listener that vetoes closing would also stop Escape, but it would stop the dialog's own programmatic close as well. Vetoing only the Escape traversal is narrower. I'm leaving the rest of the dialog setup alone. A test should open a BasicProgressDialog, call traverse(SWT.TRAVERSE_ESCAPE) on its shell, and assert that the shell is not disposed. It fits in the existing input test class, whose doc comment then needs to mention the progress dialog too.